On the activity editing screen, pressing Back runs our own back handling and then the system's default back handling as well, so the two run twice over. Pausing while editing an existing activity also caches it as a draft. The next new-activity page then offers that saved activity for recovery as if it were unsaved. Back should be handled once, and editing should not leave a draft behind.

In onKeyDown, a Back key-down calls backPress() but then falls through to super.onKeyDown. The base class probably finishes the activity or does its own back navigation there, so whatever backPress() decides, such as showing a discard or save prompt, gets overridden or duplicated. The fix is to return true right after backPress() so the event counts as consumed. Other keys, and Back events that are not key-down, still reach super. I prefer this to dropping backPress() and overriding onBackPressed, because backPress() already holds the screen's logic.

onPause calls saveData() for any non-empty mActivityData, and that also sets the draft flag. In edit mode the entity already exists, so caching it as a recoverable draft is wrong. Adding !isEditMode to the condition keeps the draft behaviour for new activities only. Tests should check two things: Back calls backPress() once and the activity is not closed by super, and pausing in edit mode leaves no cached draft while new mode still does.